A real WebView calls the page's JS bridge (AndroidJSInterfaceV2) on its own background thread rather than the main thread. The API module handlers behind it touch views, dialogs and fragments, so calls from a live page can fail or misbehave. Bridge calls should work from the WebView's thread and still return their answer to the page synchronously.

Right now `invoke` looks up the module by name and runs the handler on whatever thread called it. Tests call it straight from the main thread, so they never see the problem. A real WebView uses a background thread, and the handlers touch the page's views and fragments. I want every call to run on the main thread, and the caller still needs the handler's return string. So I move the body into a private `dispatch`. If `Looper.myLooper()` is already the main looper, `invoke` calls `dispatch` directly; posting and then blocking there would deadlock. Otherwise it wraps `dispatch` in a `FutureTask`, posts it with `YYTaskExecutor.postToMainThread`, and waits on `get()`. If the call throws or the wait is interrupted, I log it and return an empty string, which is better than throwing into the page. A purely async post would lose the return value, and pages probably rely on it.

The test helper `WebPage.call` has to invoke the bridge from a separate thread the way a WebView does. It then has to idle the main looper until the future completes, or the test will hang. Tests should pin down that return values still come back, for example `openChargePage` returning `ok("")`, and that the callback script still fires.